The Robolectric tests for the accounts part repeat the same boilerplate over and over: long runs of single-class imports, the full Robolectric.buildActivity(...).setup().get() chain for every screen, a fully qualified org.robolectric.Shadows call written inline, and RuntimeEnvironment.application used as a field. The login flow tests read as plumbing more than behaviour, and they look different from the sibling settings and password tests that are being tidied alongside them. I want the login tests brought in line, shorter and easier to read, while testing exactly the same things.

Today the login flow test starts every screen with its own Robolectric.buildActivity(X.class[, intent]).setup().get() chain. That covers LoginActivity inside the login helper, LoginShortMessageActivity in the SMS test, and LoginSelectBusinessArea built from the intent the login screen fires. It also reaches the application through the RuntimeEnvironment.application field when it waits for FileServer to hold the member sign info for "A1". It writes org.robolectric.Shadows.shadowOf out in full when checking that an empty password starts nothing. Its import block lists each android.widget, org.junit and org.robolectric class one at a time. None of this is wrong, but it hides what the tests are checking.

The password and settings tests are being moved onto shared helpers from the statically imported AccountsSupport: open(Class, Intent), click and nextStarted. This file already imports AccountsSupport.* and already uses type and nextStarted. So the cleanest move is to route every activity launch through open, passing null where there is no starting intent and next where there is one. I'd rather do that than add yet another local helper here, because that would split the suite again. The settings test already collapses its imports to wildcards, so I'll do the same: android.widget.*, org.junit.*, org.robolectric.*. ShadowToast keeps its own explicit import, since it lives in the shadows subpackage and org.robolectric.* doesn't cover it. With org.robolectric.* in place, the inline Shadows.shadowOf call can drop its package prefix.

I'll swap RuntimeEnvironment.application for RuntimeEnvironment.getApplication(). The password test makes the same switch, and the accessor is the preferred form over the field.

One thing to check is that open really does buildActivity(...).setup().get() with the given intent, and treats null as no intent. If it does anything else, such as skipping a lifecycle step, the login helper's typing and clicking could fail. It matters most for LoginSelectBusinessArea, because the list adapter lookups there rely on the intent extras carried by next. The wildcard imports also need a quick look for name clashes. For example, org.junit.* and org.robolectric.* could both export a simple name the file uses, and that needs care, though probably nothing collides.

There are no new assertions. The test is whether the unchanged ones still pass. The login success toast, the wait for the "A1" sign info, the empty-password error with no activity started, the SMS code flow, and the open-then-pick area flow should all behave exactly as before. If any of them shifts, the helper is not equivalent to the old chain.